The Swing test suite has accumulated small readability problems. Some tests keep one-off local variables that only hold a literal, some call the same DAO query twice inside one assertion, and the "click a private button on the Swing thread" idiom is copied across several test classes. I want the tests tidied so they are easier to read and maintain, with no change in what they check.

In the login-and-sale test, a local `id` holds the string "1". It is used twice: once as a bind parameter in the `tbl_item_da_venda` lookup and once to compare against `detalhe.edt_venda`. The first assertion in the same block already hard-codes `id_venda` 1 in its expected string, so the variable only adds indirection. I will inline the literal instead. The item query will use `id_venda = 1` directly and keep only `arroz` as a bind parameter, and the detail-screen assertion will compare against "1". The assertions stay the same otherwise, so the test should pass exactly as before.

Elsewhere I am giving `Ambiente` a shared `clicar(tela, botao)` helper. It fetches the private `JButton` field and calls `doClick` inside `naTela`. I will drop the private copy in `DetalheVendaTest` along with any `JButton` imports that become unused. The relatorio tests currently click outside `naTela`, so moving them onto the helper changes their threading, which is probably fine but worth a run. In the vendas/mesa test I will store repeated DAO results in locals so each query runs once per check.